The local holding a style entry's own attack override is named `old` in two places in AttackShaping. That name suggests a previous or stale value, but it is actually the entry's current override, which then gets layered with item-scoped and style-level overrides. Please give it a name that says what it holds, with no change in behaviour.

In two places I read `entry.attackOverride().orElse(null)` into a variable called `old`. The first is where the page is adjusted through `AttackOverrides.applyTo` before affix restriction. The second is `mergedFor`, where it is combined with the item-scoped override from `SequenceService.attackOverridesOf(stack)` for the given index. If both exist, `old.overriddenBy(itemScoped)` is used, so the item-scoped one wins. The name `old` makes that merge read as if a stale value were being replaced, when it is really the entry's own base layer. `entryOverride` sits naturally next to `itemScoped` and the style-level `style` variable.

This is a pure rename inside two method bodies. Nothing escapes the local scope, so no callers or other files need updating. The null checks and the ternary ordering stay exactly as they are. A compile is enough to confirm it. Existing tests on merge precedence (entry, then item-scoped on top, then style) should pass unchanged.